On the isometric global map, the cards drawn on each board still pull the player's name, score and avatar through the old generic accessors. The data model now names these values as user name, points and avatar URL. The boards should show the right player name, formatted points and avatar image, keeping the map in step with the rest of the app.

Right now the drawing code in IsometricGlobalMapView reads card.getName() for the board title, card.getValue() for the number it formats with NumberUtils.wholeFormat, and card.getAvatar() for the image path. The map entity's card class now exposes getUserName(), getAvatarUrl() and getPoints(), which return the userName, avatarUrl and points fields. The other screens that show names and ranks are moving to the same user-focused names. So I'm pointing this view at those accessors rather than keeping the old generic ones alive for one caller. The layout, ellipsizing and factor handling don't change.

Edge cases: the existing checks for a null cardName and a null imagePath still apply, and a missing avatar must still skip the lookup. getPoints() in the entity is declared int while the local here is Long. I need to check which card type this view really iterates over and make sure the assignment and formatting still work, with the points value going through wholeFormat as before. A test should show a board with the user name (ellipsized to the width left by TEXT_PADDING), the points figure formatted, and the avatar requested from the avatar URL.